The Lion HTTP client encodes poll batch modes as bare integers (1, 2, 4, 8, 16) in several places, such as PollParams, the group repository and the project manager. Readers cannot tell what each number means, and the copies can drift apart. Every place should refer to the modes by name.

Right now the PollParams constructor switches on poolType using the literals 1, 2 and 4. These register the pool name as a project, a group or a key, each with time 0. Any other value leaves the maps null, so isEmpty returns true. The same numbers are repeated in GroupRepository and ProjectManager, and ProjectManager also uses 8 and 16 for the auto key and auto project modes. Nothing ties these copies together, so a reader has to guess that 1 means project.

I am putting the values in HttpConstants as named modes and referring to them everywhere. ProjectManager already implements HttpConstants, so it can use the names directly. PollParams does not, so it imports HttpConstants and qualifies the names instead of inheriting an interface just for constants. The constants must stay compile-time ints with the same values, or the switch cases will not compile and callers that pass the numbers will behave differently. A test should pin down that each mode fills the matching map and that an unknown mode still leaves the params empty.